When a master component has several dependent-enable rules, both enabling and disabling slaves, the slave components end up in the wrong state. Two problems cause this. Rules that differ only in whether they enable or disable get merged into one entry. Once one inverse rule has been processed, every later rule for the same master is applied with its state flipped. The result is that components are enabled when they should be disabled and the other way round. Each rule should act independently, so the UI reflects the configured dependencies.

In the registration path, a slave is added to an existing EnableItemEntry whenever MasterValue and Type match. The entry's EnableItem flag is not checked. So a rule that enables a slave and a rule that disables a slave for the same master value collapse into one entry, and the second rule silently takes on the first rule's polarity. I'm adding entry.EnableItem == enableItem to that match. Entries are then shared only when all three attributes agree, and a differing rule falls through to creating its own entry, as the surrounding slaveItemFound logic probably already does.

Applying the rules has a second bug, in both update loops. They handle, probably, the action event and the caret event. When an entry has EnableItem false, the loop reassigns the shared local selected to its negation. That mutation carries into every later iteration. One inverse entry therefore flips all entries after it, and two inverse entries cancel each other out. The order of entries in the vector ends up deciding the outcome. I'm not negating in place at all. Instead I compute a per-entry entrySelected from the untouched selected and pass it to enableSlaveComponent and updateEnableDependencies. Each entry then derives its state only from the master's state and its own flag.

Both loops have the same body, so both get the same change. A test should register an enabling and a disabling rule on one master value with different slaves. Toggling the master should move the slaves to opposite states. It should also cover several inverse entries in sequence, so that the order of entries no longer matters, and the caret-driven path as well as the action path.